Every SharedPreferences lookup for the "cuevasoft" store passes a bare 0 as the mode, so a reader has to know that 0 means private access. The wanted outcome is that the intended access mode reads plainly at each call site, with no change in behavior.

Across the code, `getSharedPreferences("cuevasoft", 0)` is called in many places. In `SendToAllListener.onClick` it reads the stored mobile and session before building the `send_to_all` call, and the same literal 0 shows up in `SubmitIdeaRequest`, `AccountRequest`, `BetSubmitter`, `BetUtils`, the login and OTP listeners, `ResponseCallback`, and a few activities. The value 0 equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The only problem is readability: a magic number hides intent. Replacing it with the named constant keeps the behavior identical.

In the plain classes, including this listener, I use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import wherever it is missing. Activity subclasses such as `SetMPin`, `splash` and `OddEven` inherit `MODE_PRIVATE` and can use it unqualified. I am not adding a shared helper for the prefs name, because the aim is only to name the mode. There is nothing new to test beyond confirming that the build succeeds and that stored values still read back.